When the device detail screen bails out early (it sets a result and calls finish), it still goes on to request the pending device detail. Separately, leftover pager fragments can stay attached when the screen is torn down after a rotation. The screen should stop cleanly in both cases, so nothing runs or leaks after it is closed.

In the early-exit branch, the code builds a result, calls setResult(1, result) and finish(), then falls through to viewModel.getPendingDeviceDetail(). finish() only schedules the activity's close, so the fetch and whatever follows it still run against a closing screen. Returning right after finish() is the simplest fix and matches what the branch means to do. Any later setup in that method is skipped too, which is probably wanted, but it needs a look.

In removeAllFragments, teardown of tabPagerAdapter depends on !isLandscape2(). That is the current orientation, not the one the adapter was built in. If the adapter was made in portrait and cleanup happens in landscape, its fragments are never cleaned up and the pager keeps its adapter. I'll key the check on tabPagerAdapter != null, since the adapter only exists when it was built. A test should rotate from portrait to landscape before cleanup, check that the fragments are removed, and check that an early exit never calls getPendingDeviceDetail.